The assign-person picker list shows only the first page of people. It cannot fetch more as the user scrolls, so anyone beyond the first page can't be chosen. The list should load further pages on scroll, the way the channel source list is meant to.

AssignPersonAdapter extends MyBaseAdapter with the assign_person_item layout. It keeps selectedPosition, which starts at -1, and a searchText. Nothing in it supports paging. The BaseRecyclerViewAdapterHelper library gives an adapter its load-more behaviour only when the adapter implements its LoadMoreModule marker interface. Without that, the screen probably has no loadMoreModule to attach a listener to, so paging can't be wired in. The simplest fix is to add LoadMoreModule to the class declaration and import it. I'm doing the same to ChannelListAdapter. Hand-rolling scroll detection in the fragment would duplicate what the library already does.

The screen that hosts this adapter still needs a look. It has to register the load-more listener, append each new page and call loadMoreComplete or loadMoreEnd. Because rows get appended, selectedPosition stays valid. A search that replaces the data, though, should probably reset the paging state. A test should check that scrolling to the bottom requests the next page and that a selection survives an append.